When the same stock item is entered twice for the same day, the quantities add up, but the second entry's total price overwrites the first. The combined purchase then records the full quantity with only the last price. For example, a later entry priced 8 leaves the stored price at 4.0 instead of the 5.6 sum. Prices for merged entries should accumulate like quantities. Separately, a row whose current stock is missing should show blank instead of keeping text left over from another row.

In the adapter's save handling there are two places where a new entry is merged into an existing one in stlist. The first is matched by index and the second by scanning with i. Both apply only when the item isn't sold by weight, or when the unit_id matches. Both add the new qty to sp's add_stock as floats, but they call setTotal_price(totalprice), so the earlier price is discarded. I'll make both paths add the parsed existing total price to the new totalprice and store the sum as a string, the same way add_stock is handled. This probably assumes sp.getTotal_price() always holds a parseable number once an entry exists. That is worth checking, because an empty value would throw. Keeping float arithmetic matches the existing qty logic, though the string form may show float noise.

In onBindViewHolder, tvcurrstock is set only when getActual_stock() is non-null. Recycled holders can therefore keep a previous row's value. Adding an else branch that clears the text fixes this, and I'll update the comment to say so. The screen test should pin down that a second same-day entry accumulates the price. The expected price for the saved purchase changes from 4.0 to 5.6, and the test comment about replacing should be corrected.